When poi search results are converted into addresses, the variable names in the location parsing are misleading. The part after the comma is stored as `longitude` but parsed into `latitude`, and the real longitude is named `longitude1`. Rename these so the code reads correctly and future edits don't swap the coordinates by mistake. Behaviour must stay the same.

The `poiBean.location` string holds longitude first, then a comma, then latitude. The current code takes the substring after the comma and calls it `longitude`, parses that into `latitude`, and then parses the part before the comma into `longitude1`. The `LatLng` it builds is correct: latitude comes from after the comma and longitude from before it. The names say the opposite of what the values are. Anyone reading or editing this would probably assume the string is lat,lng, or swap the arguments to "fix" it.

I rename only. The substring after the comma becomes `lat`, and the value parsed from before the comma becomes `longitude`. The `LatLng(latitude, longitude)` call keeps the same argument order and values. I'm not changing the parsing itself. Entries without a comma still skip this branch, as the surrounding comment says, and this is a local block, so nothing else needs touching. A test, if added, should feed a "lng,lat" string and check that `latLng` has latitude from the second part and longitude from the first.